The background downloader no longer builds against the current screen parser, which can now return no action for a notification's action data. A notification whose action cannot be parsed should still be kept rather than breaking the download. The collected campaign names must also work where an ArrayList is needed.

When the downloader builds notifications, it assigns the result of ScreenParser.parseAction to notification.action. It then links back by setting notifyAction.notification, so the action can reach its notification. The parser now probably returns a nullable action when the data cannot be parsed, so that dereference no longer compiles. I could skip the notification, or throw, whenever the action is null. I would rather keep the notification, let notification.action be null, and only set the back-link when an action exists, using a safe call. This needs notification.action to accept null, which I should check. Whatever consumes the notification probably also needs a look, to confirm it copes with a missing action.

In retrieveGeofences, campaignNames is built with mutableListOf. Its consumer further down probably wants a concrete ArrayList, such as a bundle or Java API, so I am switching to arrayListOf, which keeps the contents the same. A test should feed a notification with action data the parser rejects and check that the notification is still added with a null action. It should also check that a valid action links back to its notification.